In the second edit screen, the names of the drawable arrays and their setup methods do not match what they hold or fill. The array called `strFour` actually holds the sticker images, the str4 images sit in one called `strs`, and each of the three setup methods is named after a different list than the one it fills. The four tabs behave correctly, but anyone reading or testing this code is misled about which art goes where. Names should describe their content, and tab behaviour and art order must stay exactly as they are.

Today the activity keeps four drawable arrays for its four tabs. `strOne` is named correctly. `strFour`, however, holds `sticker_00001` through `sticker_00010`. `text` holds the text images. The ten `str4_*` images live in an array called `strs`. The setup methods are shifted by one. `setupStrFourList` fills `stickerList` (the str2 tab) from `strFour`. `setupStickerList` fills `textList` (str3) from `text`. `setupTextList` fills `strFourList` (str4) from `strs`. The Javadoc on each method already describes what the method really does, so the comments and the names contradict each other.

The cause looks like a rotation of names rather than a logic fault. Every list gets the right adapter and the right click listener, because each method uses the same array for both `DrawableAdapter` and `SecondEditItemClickListener`. So I don't need to fix behaviour. I need to make each name say what it holds: the sticker array becomes `stickers`, the str4 array takes the freed name `strFour`, and each setup method is named after the list it populates.

I could leave the methods alone and only fix their Javadoc. The code itself hints at that option, since the comments are already accurate. But then the comments would keep arguing with the method names. Renaming the arrays alone is not enough either, because `setupStrFourList` would still fill `stickerList`. So I rename both the arrays and the methods, keeping the existing identifiers `strOne`, `text`, `stickerList`, `textList` and `strFourList` as they are. Reusing `strFour` for the str4 art means the name moves from one array to another. That swap has to be done carefully so no reference ends up pointing at the wrong array. The compiler cannot catch that mistake, because both are `int[]` of length ten.

With the methods renamed, I also reorder the calls in the setup block to str1, sticker, text, str4, matching the tab order. Each method touches only its own list and array, so the order of calls has no effect on the result. The array contents and their order stay exactly as they are, and that matters because the click listener probably picks the drawable by position.

The arrays have default (package) visibility, and the sticker test reads them directly. Its `art` table, in tab order, currently lists `activity.strOne, activity.strFour, activity.text, activity.strs`. After the rename it must read `strOne, stickers, text, strFour`, so that it still pairs the str2 tab with the sticker art and the str4 tab with the str4 art. Any other code that reads `strs` or the old meaning of `strFour` needs a look, and a project-wide search should settle it. I'm making similar naming cleanups in `ImageEditingActivity` (`theAdapter`, `main_frame`, `tobeSetBitmap`). Those are local or parameter names, so they affect no callers.

The test should pin down that clicking each of the four tabs shows the matching list, and that each list's adapter serves exactly the drawables of the array now named for it. In particular, strHLV22 must serve the `sticker_*` ids and strHLV44 must serve the `str4_*` ids. That check catches a swap done the wrong way round, which is the one real risk in this change.